Passing a null server address to setServers in TvsProperty leaves a null in the stored field. When the properties are later serialized, writeUTF rejects the null and serialization fails with an exception. A caller that leaves a server slot unset should still be able to save the configuration. Unset server slots should be treated as empty entries, so saving always succeeds.

Right now setServers skips resolution for null or empty server strings and assigns the arguments to ipv4Server1/ipv6Server1 through ipv4Server3/ipv6Server3 exactly as given. Any null therefore stays null in those fields. The write method calls odo.writeUTF on each of them, and writeUTF rejects null. Its own comment already admits the gap: every server string must be non-null there, yet setServers keeps nulls unchanged. So the cause is a mismatch between what setServers accepts and what serialization needs.

I'd normalize at the point of storage: each of the six server fields gets an empty string when its argument is null. The alternative is guarding each writeUTF call. That would leave the in-memory fields null, so any other reader of them could still trip, and the fix would be scattered. Empty strings already mean "no server" in the resolution check, so nothing new gets introduced. Non-null values, whether resolved or not, are stored exactly as before, and the ports are untouched. I also need to update the comment above the resolution block and the one in the write method so both say nulls are stored as empty strings. A test should call setServers with some nulls, check that those fields read as empty strings, and check that serialization completes and round-trips them as empty.